The system-test case in the model-list job tests registers the beep sound with a very short duration. So the fake player can finish the beep partway through the test. The test should instead show that the system test runs and its monitor stays up until the user stops it.

The test `systemTestWritesTheFramesAndShowsTheMonitorUntilStopped` registers `R.raw.beep` with `ShadowMediaPlayer.MediaInfo(1000, 0)`, because Robolectric has no media decoder. That gives the beep a one-second duration. As the test idles the looper or moves the scheduler clock forward to let frames be written, the shadow player probably passes that second and fires completion. Whatever the production code does on completion, such as releasing the player or moving the system test on, can then happen before the test presses stop. At that point the test no longer checks that the monitor lasts "until stopped". It may even pass or fail depending on how far the clock has moved.

The simplest fix is to make the registered beep long enough, 60000 ms, that it cannot finish within the test's time window. I prefer this to setting the player to loop or cutting back the clock advances, because it leaves the production code and the steps of the test as they are. No other code needs to change. The test should still check that the frames are written, that the monitor is visible while running, and that stopping removes it.